Job parameter names and job execution context keys are typed as raw string literals in every batch component that reads or writes them: writers, processors, tasklets and deciders. Names such as "post.id", "msg.id", "deduplication.yn" and "add.site.user.yn" recur across many classes. A single typo silently yields null or a default value instead of failing. We want each key defined once and referenced by name everywhere, with no change to runtime behaviour.

In JdbcTargetRawDataWriter.beforeStep, postId, msgId and deduplicationYn come from the job parameters by literal name. addSiteUserYn comes from the job execution context with a default of "N". InitTargetingTasklet writes that same context key, TargetProcessor repeats all of these strings, and DuplicatedTempDataDeleteDecider repeats deduplication.yn. Nothing ties a reader's spelling to the writer's, so a mismatch only shows up as a quiet "N" or null. I am adding two holder classes in a job.constrants package. JobParamConstrants covers job parameter names and JobExecutionContextConstrants covers execution-context keys. Keeping them separate matters because some names, such as chn.type and send.list.table, exist in both places with different origins. One combined enum or class would blur which store a value lives in.

The constant values must equal the current strings exactly, or lookups break. This matters most for addSiteUserYn, where a wrong value falls back to "N" with no error. The "N" default and the parameter-versus-context split stay exactly as they are. Every file that uses these literals switches over together; the unshown ones still need a look. A test should check that each constant equals its old literal. It should also run beforeStep with a context that has add.site.user.yn set, and one without it, to confirm the value and the "N" default.